Several Compose content classes (the rotate-input dialog column, contact list items, field edit dialogs, and probably others) still reach companion objects through a `Companion_2` field on `Modifier`, `Alignment`, `ComposeUiNode` and `Composer`. They also import `Updater` and `Dp` from their `androidx.compose` packages. These references no longer match the project's current class layout. The classes should use the plain `Companion` accessors and the `Updater`/`Dp` types the project now provides, so they compile again. Layout, remembered click handlers and spacing must behave exactly as before.

In `RotateInputContent`, the composable body builds a column. It takes `Modifier.Companion_2` as the base modifier, gets a column policy from `ColumnLayoutFactory.columnPolicy` with `Alignment.Companion_2.getStart()`, and takes the node constructor from `ComposeUiNode.Companion_2`. It remembers a `LambdaClickHandler` by comparing the remembered value with `Composer.Companion_2.getEmpty()`. Its `Updater` and `Dp` imports point into the `androidx.compose.runtime` and `androidx.compose.ui.unit` packages. The other content classes (`ContactItemContent`, `FieldEditDialogContent`, `FieldEditDialogContent2`) follow the same pattern, so this is a symbol mismatch across the codebase, not a bug in one file.

The fix is mechanical. Every `Companion_2` access becomes `Companion`, and the two imports move to `unnamed.Updater` and `unnamed.Dp`. I keep the same class names, because the code still calls `Dp.constructor_impl` and `Updater`-style setters. Only their package changes, so the call sites should stay as they are. I'm not touching the `Modifier.Companion` variable types, `qi.c`, or the `ColumnLayoutFactory` calls. Their names are unclear, but they already resolve.

The edge case that matters is `Composer.Companion.getEmpty()`. It must return the same sentinel the runtime uses for an empty slot. If it doesn't, `rememberedValue` would never compare equal to it, and the handler would be re-created on every recomposition or never created at all. The applier check before emitting the node stays the same. The other files get the identical edit, and I still need to search for any remaining `Companion_2` uses or old `Updater`/`Dp` imports elsewhere. A test should confirm that the project compiles and that the rotate dialog still shows the prompt, an 8 dp spacer and an input field. It should also check that the remembered click handler is the same instance across recompositions while `function1` is unchanged.